In the field exporter, the text-input field writes its description and displayed text through accessors that no longer match the field model. The index-entry template looks up its list style name by a position-based style lookup that no longer fits. Both should export the intended description, value and style name again.

For a text-input field the exporter opens text:text-input and writes the text:description element from textInput.getDescription().getText(). The body text comes from getResultText(). I want the description to come from the field's alternate text and the body from its result value, so I'm switching to getAlternateText() and getResultValue(). Whether these can return null still needs a look, because writeOpenElement and writeText may not tolerate it. For the index-entry template, each outline level's style name comes from getStyleNameAt(levelIndex + textLevel). I'm switching to getStyleByIdentifier with the same offset. The comment says the offset is 19 for type 13 and 10 for type 8, and that logic stays as it is. The value still goes through ShapeNames.listStyleName.

This matches the accessor renames going on across the writers and importers. I'm keeping the change narrow instead of reworking the export. A test should export a text-input field with alternate text and a value and check the description and body. It should also export an index for type 13 and type 8 and check each level's text:style-name.